The home screen's magazine button still opens the older single-list magazine template browser. Users should instead get the browser that shows templates by group, leading to the media picker and the collage editor's magazine mode. The widget's template shortcut should keep opening the older browser.

In HomeActivity the btn_home_magazine click handler starts SelectMagzineActivity. That browser is still the right target for the home-screen widget's template shortcut, but the home button should now lead to the grouped browser, NewSelectMagazineActivity. That flow goes through the media picker and then into the editor's magazine mode. The fix is a one-line swap of the started class. I'll add a comment so nobody "fixes" the inconsistency back. I'm not removing SelectMagzineActivity, since the widget still depends on it.

The existing MagzineActivityTest reached SelectMagzineActivity by clicking the home button. It now needs to build that intent directly, the way the widget starts it. A new test should click btn_home_magazine and check the next started activity. It should then follow a group's "see all", pick a template, pick photos, and confirm the magazine cells fill once PuzzleDownloader has the template. Making the download work in tests probably also needs the URL host mapping and the trailing separator on ONLINE_MATERIAL_PATH.